The list screens for the category pages (List129Activity and its siblings) still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, FrameLayout, ListView, BarChart and so on. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean up these redundant casts across the activities so the code reads consistently and the warnings go away. There should be no change in behaviour: every screen, popup menu, grade and subject picker and chart should work exactly as before.

Right now initView, initPopMenu and the small popup adapter in List129Activity look up views with findViewById and then cast the result by hand, for example (TextView) rootView.findViewById(R.id.tv_catid129), (ImageView) meun.findViewById(R.id.tv_close), (BarChart) findViewById(R.id.bar) and (ListView) meun.findViewById(R.id.popwin_list_view). Both Activity.findViewById and View.findViewById are generic on the platform level the project builds against, probably API 26 or later, so the return type is inferred from the assignment target and these casts do nothing except trigger redundant-cast warnings. I should still confirm that compileSdkVersion is at least 26, since without the generic signature the uncast assignments would not compile.

The fix is simply to drop the cast wherever the result is assigned straight into a typed field or local: the title bar views, mContentLayout, mErrorLayout, the close/home/cat/user/habit items in the full-screen menu, the content_layout FrameLayout that dismisses it, mSupplierListTvProduct, bar, dtv_study, dtv_kemu, the two mPopListView lookups and the item_title TextView in the adapter's getView. In every one of these the declared type already tells the compiler what T is, so inference is unambiguous. I'm not touching the surrounding logic: the popups are still rebuilt on each tap, the grade list still maps index plus one to study, and kemulist versus kemulist1 selection stays as it is.

I'm deliberately leaving the mTabLayout line alone in this file. It is written with the fully qualified android.support.design.widget.TabLayout cast, unlike the sibling activities that import TabLayout, and rewriting it would be mixing an import cleanup into a cast cleanup. It is harmless as it stands and can be tidied separately.

On edge cases: removing a cast only matters if a result is used in an expression with no target type, such as calling a method directly on findViewById(...) or passing it to an overloaded method, where inference could fall back to View or become ambiguous. None of the sites here are like that; every one is a plain assignment. Runtime behaviour is also unchanged where an id resolves to an unexpected view class: the explicit cast used to throw ClassCastException at that point, and the generic version inserts the same checked cast at the assignment, so a mismatched layout still fails in the same place with the same exception. Null results behave identically too.

The same mechanical cleanup has to go into the other list activities, List131Activity, List132Activity and List133Activity, where TabLayout is imported and so its cast can go as well, along with whatever other files carry the same pattern. Keeping them all in one sweep means the screens stay consistent with each other and the lint baseline drops in one go rather than piecemeal.

For verification there is no new behaviour to pin down, so the meaningful checks are that the module compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass over the screen is still worthwhile: open the more-menu and confirm close, home, cat, user, habit and the background tap all work, open the grade and subject pickers and confirm the list items render their text via item_title, and check that the bar chart and category popup with the orange tv_catid129 entry still appear.